The list screens call the load-more adapter through the opaque method names Y(), X() and a0(). That makes it hard to see what the footer is told to do at end-of-list, after a page loads, or on failure. The calls should use descriptive names, and paging behaviour must not change.

In XgqTopicDynamicActivity the adapter gets three load-more signals. When nextCursor is empty, either in the load-more callback or in updateLoadMoreState, it calls Y(). When a cursor remains after a page, it calls X(). When loading fails with items already present, it calls a0(), and when the list is empty it shows the error view instead. From the branches, Y() means "no more data", X() means "this page finished" and a0() means "load failed". I am renaming them to loadMoreEnd, loadMoreComplete and loadMoreFail so the code says what it does.

I am not adding local helpers in each activity. Other screens already call setOnLoadMoreListener directly, so the readable names probably belong on the shared adapter base. Every screen using Y/X/a0, and D0 where it appears, has to switch in the same pass, or compilation breaks. B0 and z0 remain in some places and still need a look. A check should confirm each branch maps to the same adapter behaviour as before: end footer with no cursor, complete with a cursor, fail only when items exist.